On the admin screens, the sign-in result handler and the failed-rating handler in MultiListener point at view-binding fields (accountText, routeBottomSheet) that the layouts no longer have, so this code does not build. After a successful sign-in the admin's email should show in the user label. A failed rating change should still show a "Failed to add rating" Snackbar on the link-menu screen.

MultiListener switches on a case number. In the sign-in branch, when the result code is -1 (Activity.RESULT_OK), it logs the response and sets the response's email on activity.getBinding().accountText. In case 22 it logs "Change rating failed" and anchors a Snackbar on adminLinkMenuActivity.getBinding().routeBottomSheet. Both fields are missing from the current bindings. The admin layout's label for the signed-in user is userLabel, so I'll set the email there and keep the null check on response. The link-menu screen has no bottom sheet to anchor to. Rather than add one just for this, I'll anchor on findViewById(android.R.id.content), which LinkMenuItemsList.onError already uses for its own Snackbar. The message and the -1 duration stay the same.

Other call sites probably still use the old binding names and need a look. A test should cover two things. First, after signing in through the login_btn flow on AdminActivity, the user label shows the account email. Second, a failed rating change shows the Snackbar without crashing.